The inline create and deactivate helpers on FirestoreService call `batch { ... }` expecting the package's own batch helper, which commits the batch. Inside these receiver-scoped functions, that bare name can probably bind to a different `batch`. The calls should unambiguously use the package helper so writes are committed as intended.

In create and deactivate, the expression body is `batch { ... }`, and the comments say the batch is committed even when building it fails. That guarantee belongs to the top-level batch helper in bike.x.shared.service. These are extension functions on FirestoreService, so an unqualified `batch` is probably resolved against the receiver first. If FirestoreService, or something reachable through it, exposes a member called batch, Kotlin prefers that member over the top-level extension. The call then either stops compiling or silently picks the wrong function. I still need to check which member causes the clash.

I don't want to rename the shared helper, because that would touch every caller. I also can't simply write the fully qualified name in front of an extension call that uses the implicit receiver. So I'll import the helper under the alias batchBlock and call that. This pins the binding without changing the helper. The try block and its comments stay exactly as they are. The same change is needed in deactivate and probably in the other sibling helpers that use the same pattern. A test should confirm that create and deactivate still write and commit their documents, including the path where building the batch throws.